The chat utilities file no longer compiles cleanly. The enter-room message builder puts the sender's identity tags in an untyped list, which the sender model's current signature does not accept. The grid composable also relies on an experimental Compose Foundation API that has not been opted into. Make the file build again, with the tags typed correctly and the experimental usage acknowledged, and keep behaviour unchanged.

In the enter-room builder, the tag list is created as ArrayList<Any>. It is filled with the rich-level tag and other identity markers and then passed positionally into MSender together with the uid, a false flag, the nickname, the mystery flag, the level, the tags, the vip grade and a trailing false. The sender's identities parameter probably expects prioritized items now, so I will declare the list as ArrayList<PrioritizedItem> and import that type from app.chat.message. PrioritizedItem may not be public across modules. To avoid widening its visibility elsewhere, I can suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is blunt, and I still need to confirm that everything added to tags is actually a PrioritizedItem.

The five trailing positional arguments are easy to misorder, and booleans sit among them. I will name them: host, rich, identities, vip and cqjSkill. The values stay the same, including cqjSkill = false on the sender, while MEnterRoom still receives info.cqjSkill. The parameter names have to match MSender exactly, so that needs a check.

The LazyVerticalGrid wrapper gets @OptIn(ExperimentalFoundationApi::class) instead of propagating the requirement to callers. A test should check that an enter-room message carries the same host, rich, vip and tag values as before.